The hand-maintained data-binding classes for the post detail screen, and several sibling bindings, compare variable and field ids against bare integers such as 386, 270, 446 and 135. Those ids come from the generated binding-resource table and can be renumbered whenever a bindable property is added or removed elsewhere. When that happens, `setVariable` quietly returns false and property changes such as likes, comments, favorites and follow state stop refreshing the UI, with no error. The ids should stay correct after the id table is regenerated, so that these screens keep updating.

In `PostDetailBinding`, `setVariable` routes 386 to `setTabSelected` and 270 to `setModel`, and returns false for anything else. The setters call `notifyPropertyChanged` with those same numbers. The change handlers follow the same pattern. `onChangeRelationship` treats 0 as "everything changed" and 135 as the followed flag. `onChangeTabSelected` only handles 0. `onChangeModel` maps 0, 446, 443, 57 and 126 to dirty bits 0x4, 0x10, 0x20, 0x40 and 0x80. These numbers only mean something if they match the current ids in the generated BR class for this module.

The root problem is that BR ids are assigned by the build, probably in order of the bindable names, so they shift whenever the set of names changes. A stale literal does not fail to compile. It makes the binding ignore a variable, or miss a property notification, at runtime. I prefer to reference `com.telroren.guitarworld.BR` fields directly (`BR.sortHot`, `BR.post`, `BR._all`, `BR.followed`, `BR.zanSet`, `BR.zan`, `BR.comment`, `BR.favorSet`) over pulling the literals into named constants in this class. A local constant would drift exactly like the bare number, while the BR field is recomputed on every build and fails compilation if a name disappears. `BR._all` is the library's value for "whole object changed", so using it in place of 0 reads correctly even though the value is the same.

The tricky part is picking the right BR name for each literal, because the Java-side names don't match. The tab selector is set through the `sortHot` id and the model through `post`. The sibling bindings use `postComment`, `product`, `searchWorld`, and `sortHot` for differently named setters. I need to confirm that each layout actually declares those variable names and that the models' `@Bindable` getters generate `zan`, `zanSet`, `comment`, `favorSet` and `followed`. If they don't, a clean compile would still route to the wrong id. The dirty-flag bits themselves must stay exactly as they are, because `executeBindings` depends on them. The inline comments that still cite 386, 270, 446 and so on will be misleading afterwards and are worth tidying.

The same substitution has to happen in the other hand-written bindings that share these ids: `PostDetailBinding2`, `PostCommentBindingImpl`, `PostCommentDetailBinding`, `ProductSellerBinding` and `SearchBarBinding`. Each needs the BR import where it is missing. I should also search the project for any remaining `setVariable` or `notifyPropertyChanged` calls that take numeric literals.

A test should check that `setVariable(BR.sortHot, ObservableBoolean)` and `setVariable(BR.post, PostModel)` return true, and that an unrelated id returns false. Firing a property change on the model with `BR.zan`, `BR.comment` and `BR.favorSet` should set the matching dirty bit and request a rebind, and `BR.followed` on the relationship should do the same. The test should reference BR symbols only, so it stays valid when the ids are renumbered.